When a customer upgrades their vehicle on a reservation that has pay-on-booking totals, the extras they already added under pay-on-booking are lost once the upgrade replaces the totals. If a pay-at-counter section also exists, the pay-at-counter extras get copied a second time instead. Upgrading should keep both the pay-at-counter and the pay-on-booking extras, so the customer isn't silently dropped from add-ons they chose.

In replaceVehicleWithUpgrade, the pay-at-counter block copies the reservation's pay-at-counter extras onto upgradeVehicle. The pay-on-booking block then only does anything when pay-at-counter is also non-null. When it runs, it calls TotalAndTaxesRequest.replaceDuplicateExtras and again copies the pay-at-counter extras onto upgradeVehicle.getPayAtCounter(). It looks like a copy-paste slip. Pay-on-booking extras never reach the upgrade vehicle. Because the totals object is rebuilt from upgradeVehicle right after, as the comment says, those extras disappear. A booking that is pay-on-booking only loses them too, because of the wrong inner guard.

The fix is to make the pay-on-booking block mirror the pay-at-counter one. It should be guarded only by getPayOnBooking() != null, keep the replaceDuplicateExtras call, and set the reservation's pay-on-booking extras onto upgradeVehicle.getPayOnBooking(). I also update the method's doc comment to mention both kinds of extras. One risk still needs a look: whether upgradeVehicle.getPayOnBooking() can be null when the reservation has pay-on-booking totals, since that would now throw. Tests should cover three cases. With pay-on-booking only, the extras survive the upgrade. With both sections, each keeps its own extras and nothing is duplicated. With pay-at-counter only, the behaviour is unchanged.